When an expense record in the accounting book has text containing characters such as "&", "<" or ">" in its entity, reference, division, concept or amount, the schema that the server behaviour saves on the node is no longer well-formed XML. Anything that reads that schema then fails or reads the wrong values. The behaviour should store these values as plain element text, so the schema stays well-formed whatever the user types. Ordinary values, and the default "Gasto" label, should come out exactly as they do today. Other business-model behaviours that build schemas the same way need the same fix.

The expense behaviour builds its schema by string concatenation through ScriptRuntime.add. It reads the entity field's value, falling back to "Gasto" for the label when that value is empty. It reads the reference, the division's value, the concept and the amount. Each one is wrapped in its tag (label, entidad, referencia, division, concepto, importe), and the whole string is passed to setSchema. None of these values is escaped, so a concept like "Luz & agua" or a reference containing "<" goes into the document as raw markup and breaks it. The link ids from getLinkId are also concatenated, but they are identifiers and not user text, so I leave them alone.

Escaping inline at each call site would repeat the same replace chain across several behaviours, and many other behaviours build schemas the same way. So I am adding a small package-private helper, SchemaXml.escapeXml. It converts the value with ScriptRuntime.toString and then replaces "&" first, then "<" and ">". Doing "&" first matters, because otherwise the entities I just produced would be escaped a second time. Quotes are left alone because these values only ever go into element content, never into attributes. Using ScriptRuntime.toString keeps the conversion the same as the concatenation already does for strings, numbers and wrapped Java values. So the amount, even if it is numeric, should probably render as before, and undefined or null still become their usual text.

At each call site I cast the helper's String result to Object before passing it to ScriptRuntime.add. This probably keeps the call on the same Object overload it used before and avoids an ambiguous or different overload being picked for two String arguments. I bring the helper in with a static import so the call sites stay short. The other behaviours (the doctoral enrolment, the division, the article and the conference) get the same import and the same wrapping around their user-facing values. Dates that come from getInternalValue are escaped too, because it costs nothing and guards against odd formats.

There are a few edge cases to watch. The "Gasto" default passes through the helper unchanged. An empty entity still triggers the default, because the comparison runs on the raw value before any escaping. A value that already contains "&amp;" is escaped to "&amp;amp;". That is correct, since the stored text is meant to be literal and not pre-encoded markup.

A test should run the behaviour on a node whose concept, reference and entity contain "&", "<" and ">". It should check that the stored schema parses as XML and that the parsed element text matches the original values exactly. A second case should confirm that plain values, including a numeric amount and an empty entity giving the label "Gasto", produce the same schema string as before. The helper itself deserves a small unit test for the order of replacements.